The booking status bottom sheet no longer builds. It still uses the old user profile storage class from the `profile` package and reads it as a property. The profile data now lives behind a session type in `app.profile`, and the screen's profile accessor is a call rather than a property. The screen needs to move to the current API. Its behaviour must stay the same: the Plus offer and cashback content, the auto-add-to-calendar and first-booking prompt, and the Plus payment price. This matters because the screen opens after every booking.

Today the screen imports `profile.UserProfileStorage` and reads `profileStorage` as a plain property everywhere. It uses it for `getUserInfo().privafenPlus`, for `featuresExtended?.privafenPlus` (to get `hasActiveBalanceOrHistory` and `actualPrice`), for the calendar flags `getIsNeedToAddToCalendarAutomatically`, `getIsFirstBooking` and their setters, and to construct a fresh `UserProfileStorage()` that it hands to `addToCalendar`. Sibling screens are moving the same way. `ClassItemFragment` now calls `profileStorage()`, and it reads billing through `getClientBillingData()?.data` instead of a non-null property chain. So the accessor on the base classes is probably a function now, and the session type exposes getters instead of Kotlin properties.

The cause is therefore a plain API migration, not a logic fault. Every read of `profileStorage` becomes `profileStorage()`. `featuresExtended` becomes `getFeaturesExtended()`. The import switches to `app.profile.UserSession`. The three places that construct the storage for the calendar call now construct a `UserSession()`. `addToCalendar` now takes a `UserSession` parameter, and I leave its parameter name `userProfileStorage` as it is to keep the edit narrow. Its body only calls `getIsNeedToAddToCalendarAutomatically()`, which the session type provides under the same name.

I could go further and pass `profileStorage()` into `addToCalendar` instead of a new `UserSession()` instance. That would remove the extra construction. It would also change which object is consulted, and I would first need to confirm that a freshly built session and the injected one read the same backing store. For now I keep the existing shape: a new instance at each call site, only of the new type. Whether the two are truly interchangeable still needs a look before anyone folds them together.

Some edge cases need care. `hasPrivafenPlus` is a property initializer, so `profileStorage()` runs when the dialog object is created. Before, a property was read at that moment; now a function is called. If that function depends on something only available after attach, this would fail early. I need to check how the base dialog provides it. `getFeaturesExtended()` is nullable, and the safe-call chains stay as they are. So `hasActiveBalance` can still be null, and the payment price still falls back to 0.0 when features or Plus data are missing. The first-booking flow keeps its order. It checks auto-add first and, if that is on, adds the event. If it is the first booking and auto-add is off, it sets up `pendingAction` to enable auto-add and add the event, shows the confirm dialog, and clears the first-booking flag regardless of the answer.

Beyond this file, the other screens touched alongside it have to compile against the same accessor. Any remaining `UserProfileStorage` references elsewhere in the module probably need the same treatment. The unrelated renames in the invite, reviews and search screens belong to the same sweep but do not affect this one.

A test should pin down that behaviour is unchanged. With Plus present on the user info, the screen treats the user as Plus. With features missing, the Plus payment is built with price 0.0. When auto-add is on, the add-to-calendar button and the first-booking check write the event directly. On a first booking with auto-add off, the confirm dialog appears, the first-booking flag ends up false, and confirming turns auto-add on and adds the event.